The card camera screen refers to its views through generic, numbered identifiers: the frame overlay, the preview area behind it, and the guide text. Nothing in those names says what each view is. That makes the screen-specific setup hard to read, and anyone editing the layout has to guess which view is which. The views should get descriptive identifiers, and both the activity and the fragment that drive this camera flow should use them. The national ID, passport and portrait behaviour must not change.

Today the activity picks a frame drawable per screen name and applies it to binding.firstView. It uses frame_camera_identity for national back, passport and the default front case, and ic_frame_record for portrait. After the when block it shows binding.thirdView and binding.firstText. setFrameHeight sizes both firstView and thirdView to the screen height times 2 divided by 3.3. The names say nothing about the views: firstView is the frame image, thirdView is the preview container, and firstText is the guide text for the document.

I am giving the views descriptive IDs in the layout. View binding generates its field names from those IDs, so every reference to the old fields has to follow: imvFrame for the frame image, flPreviewLayout for the preview layout, and tvGuideDocument for the guide text. The prefixes probably reflect the view types, an ImageView and a FrameLayout. That still needs a check against the XML, as do any other views that keep numbered names. I could keep the old IDs and add comments instead, but the binding names are what readers actually see in the code, so renaming at the source is cleaner.

CameraCardFragment uses the same binding field names in its own copy of this logic, so it needs the same renames in its when block, its show calls and its setFrameHeight. I will leave its per-screen drawable choices alone. Its passport case uses ic_frame_record where the activity uses frame_camera_identity, and this change is not the place to settle that. Any other code that touches these binding fields, or finds these views by ID, also needs a search. A missed reference fails to compile, which at least makes it easy to spot.

Behaviour should be unchanged. Each screen name sets the same drawable on the frame view as before, the same two views are made visible, and the height calculation is untouched. A test or manual check should cover each screen name: national_back, portrait, passport and the default front case. For each one, confirm that the expected frame drawable appears, that the preview container and guide text are visible, and that the frame and preview heights match after setFrameHeight.